Our click-throttling on views like the question header arrow and the question number goes through a helper inside an internal Firebase Auth package. That ties our UI code to a library's private internals, which may change or vanish in any update. We want throttled clicks handled by our own project code instead.

In this fragment, both downArrow and qusNum are wired through zzhj.j0 with a 500L interval, and each calls onQuestionHeaderClick on ViewSolutionActivityNew. zzhj sits in com.google.android.gms.internal.firebase_auth_api. That is a private, unclearly named class in someone else's SDK, so a Firebase upgrade could break our build or quietly change how it behaves. I'll use a small extension, singleClick, in app.util. It takes the interval and the click lambda, so each call site reads as binding!!.downArrow.singleClick(500L) { ... } and keeps the same 500 ms value and handler.

An extension is better than a static utility class. The Kotlin fragments read naturally with it. The Java adapters (LeftMenuAdapter with 1000L, plus SubjectAdapter, TopicAdapter and FaqAdapter) can still call it as ViewUtilKt.singleClick(view, interval, listener). That means the lambda parameter has to accept their listener objects, which is probably a function type taking the View. SubjectFragment and CourseFaqFragment use `it` as the view, so the View must be passed through. Every zzhj import across the project has to go. A test should pin down two things: a second tap inside the interval is ignored, and a tap after the interval fires again.